The clause links on the register name-and-icon screen are built with placeholder names. The spannable pieces are `string1` and `string2`, and the `UrlSpan` constructor takes `urlSpan` and `string`. None of these names tell a reader which piece is the service clause and which is the privacy policy, or what each constructor argument holds. We want names that describe their content, so the next person can follow and safely edit the linking code. Behaviour must stay exactly the same.

Today the screen builds two `SpannableString`s and appends them to `clauseView`. The first comes from `register_service_and` and is linked with a `UrlSpan` titled by `register_service_clause`. The second comes from `privacy_policy` and is titled by the same string. Characters 0 to 4 of each are linked with `SPAN_INCLUSIVE_EXCLUSIVE`, and `LinkMovementMethod` makes the spans tappable. The trouble is only readability. `string1` and `string2` say nothing about their content. In the `UrlSpan` constructor, `urlSpan` reads like a span object and `string` hides that it is the title. I'll rename the locals to `serviceClause` and `privacyPolicy`. I'll rename the constructor parameters to `url` and `title` to match the fields they fill; since they shadow those fields, the `this.` assignments must stay.

This is a pure rename within one method and one inner class, so nothing outside the file should depend on these names. The 0 to 4 bounds, the URLs, the string resources and the append order all stay as they are. The comment about minimum string length still holds. I'm not restructuring anything, for example by pulling the repeated set-span-and-append into a helper. That would go beyond a naming cleanup, and it would not match the sibling renames being done elsewhere in the project. A test, if anyone writes one, should check that `clauseView` still holds both pieces in order, each with a `UrlSpan` over its first four characters.